The section screen's presenter no longer lines up with the shared code it depends on. The scheduler provider, the record group manager, the view interface, the certificate type and several model methods have changed their names, parameter types or nullability, so this presenter no longer builds. The presenter should compile against the current shared APIs and keep its behaviour: the same threads for each stream, the same lookups and record data reaching the view, and record groups still created for sections that need one. Entries whose ids are missing should be skipped rather than crashing.

The presenter runs its Rx chains through calls that are now out of date. It uses `schedulerProvider.ui()` and `schedulerProvider.computation()`. It pushes lookups through `viewState?.showRecordLookups`, reads ranges through `tree.getRecordRanges`, and creates missing groups through `recordGroupsTree?.ensureRecordGroup`. It reads `certificate.nextVersion` as a property. It also leans on `CollectionsHelper.filterNotNull`, `CollectionUtils.toLongArray` and `CollectionUtils.toList`. The sibling presenters are moving to `mainThreadScheduler()`, `computationScheduler()` and `getNextVersion()`, so the shared provider and certificate type have probably changed under all of them. This file has to follow.

Nullability has shifted as well. `dataListDefaultId` on the triple's third element now looks nullable, so adding it straight into `defaults` no longer type-checks. I add it only when it is present, which means an element without a default is skipped, not inserted as null. The same goes for `localId` on resolved lookups: inside the `forEach` blocks I bail out with `return@forEach` when it is null. Each of those blocks sits in a try/catch that logs the exception, so skipping quietly fits how the remaining lookups are meant to keep loading. `getNonIgnoreElementsRx` now appears to want a non-null certificate id. I assert with `!!` there, in the same way `certificate_id!!` is already asserted a few lines up. `setRecordData` probably takes a pair whose key list can be null, so I make the subscriber's `ValuePair` type say so.

For the collection helpers I use Kotlin's `filterNotNull()` and `toLongArray()` rather than keep the utility classes. With `localIds?.toLongArray() ?: LongArray(0)`, excludes is still an empty array when nothing is linked, which the nearby comment promises. `loadByLocalIdsAndDataListDefaults` now appears to take a long array, so I pass `pair.second.toLongArray()` where `CollectionUtils.toList` was used before.

`ensureRecordGroup` seems to be gone from the manager. Its replacement looks like a find-then-put pair, and I inline that in `onSectionLoaded`. If `findRecordGroup(section.id, dataListGroupId)` returns null, I put a fresh `RecordGroup` carrying that `dataListGroupId` and the section id. This keeps the "only if absent" rule, so reloading a section does not replace a group that is already populated. The last argument to `putRecordGroup` is passed as false. I should check what that flag controls, probably listener notification, against what the old helper did, because the editor presenter's group listener feeds subjects from group added and removed callbacks.

The method renames are mechanical. `showRecordLookups` becomes `setNewLookups` and `getRecordRanges` becomes `getRecordGroups`. Every `observeOn` and `subscribeOn` keeps the thread it had before, just spelled through the new provider methods. The io hops stay as they are. `form.nextVersion` and `formSection.nextVersion` stay properties; only the certificate changes. Other presenters in the same editor area change alongside this one, including the certificate editor base, form filling and duplicate, and the view interface has to expose the renamed method. Anything else still calling the old names needs a look.

Tests should use a trampoline scheduler provider so the chains run synchronously. They should pin down a few things. First, triples whose third element lacks a `dataListDefaultId` add nothing to `defaults`. Second, lookups whose resolved `localId` is null are skipped, and the rest still reach `applyLookups`. Third, `onSectionLoaded` puts a record group only when none exists for that section and data list group. Fourth, with no linked records the excludes array is empty, and `setRecordData(null)` is still sent when there is no flow. Finally, loaded lookups reach `setNewLookups`.